The comments in the contact long-press action handler still say the extra rows for a saved contact are edit, default number and speed dial. Those rows are now the contact, call and SMS shortcuts, so anyone reading the handler is misled about what each position does. The comments should describe the current menu.

In this listener, the search-result branch guards case 3 with DialPadActivity.hasCustomName plus a non-empty contactUri. The comment says edit, default number and speed dial need a saved contact. The history branch has the same stale wording twice. It says only named entries have rows 7 to 9 for those actions, and it says the block-number row shifts from 10 to 7 because unnamed entries lack those rows. The rows behind those positions now pin shortcuts: a contact shortcut, a call shortcut and an SMS shortcut. The dial-pad test shows this by choosing row 3 and expecting one pinned shortcut. The logic is still right. Only its description has drifted.

I am changing only the comment text and leaving the conditions alone. The getCachedName checks, position 10 versus 7, and the early dialog close when the guard fails already match the menu. Touching them would risk breaking the row offsets. The reason the block row moves stays the same: an unnamed entry has no shortcut rows. Behaviour does not change, so the tests that pin shortcuts and exercise the long-press actions are the guard here. I should still check any other comment or string in the project that uses the old row names.